The oximetry edit screen's lambda class does not fit how it is used. It is typed as a suspend function, though each variant is a composable taking a Composer and a change mask and returning Unit. Its back-button callback is also handed to SettingsCard as the wrong type. It should build against the oximetry edit activity.

OximetryEditLambda is one class standing in for several composable lambdas, chosen by variant. Its own doc says each takes a Composer and an Integer change mask and returns Unit, yet it implements SuspendFunction. Whatever calls these lambdas as composable content, such as the top bar's back button and the form, probably expects the composable-lambda interface. So the class should implement ComposeLambda instead. I also import kotlin.Unit, since the invoke path probably returns Unit.INSTANCE explicitly. I need to check that ComposeLambda's invoke signature matches the one the class already has.

In one variant the remembered DispatchingCallable(18, activity) is cast to Action before it goes to KeyedEffects.SettingsCard. I cast it to Thunk instead, because that is probably the type SettingsCard takes for its click action. I should confirm that DispatchingCallable implements Thunk, or the cast fails at runtime when the card is drawn. The rest of that branch stays the same: the remember and updateRememberedValue handling, and the skipToGroupEnd fallback.

A test should compose each variant with a Composer and a change mask. It should check that the SettingsCard branch clicks through to the activity's finishEditing.